In ActivityOrderHistory's handling of a GetOrderHistory response, the cast result sits in a local called `ooh`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and leave its behaviour exactly as it is.

When taxiMessageResponse is a GetOrderHistory, the handler logs the raw response, casts it into a local named `ooh`, and builds a HistoryAdapter only if its OrderHistoryArray is not null. That adapter is set on lv_items. The comment in the handler says a null array leaves any earlier adapter in place. The name `ooh` is unclear, and anyone reading the block has to look at the cast to know what it is.

I am renaming the local to `orderHistory`, which matches its type and what it holds. The null check, the adapter construction and the setAdapter call stay the same apart from the reference. The variable is scoped to this block, so nothing outside it needs updating within this method. No new test is needed. Existing behaviour for a null versus non-null OrderHistoryArray should still hold: a null array keeps the previous adapter.